CreatedXtFragment still refers to the old SmartRefreshLayout package names, and it calls the refresh layout through single-letter methods (M, L, K, t, p, s, e) whose meaning is unclear. It also imports ToastUtils from a package the sibling screens are moving away from. The fragment should build against the current refresh library packages and the shared ToastUtils, using readable calls. Pull-to-refresh, load-more and the no-more-data state must behave as they do now. This matters because it keeps the fragment in step with the other list screens being migrated, and makes the paging code readable.

The fragment implements OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh. In setup it hands itself to refreshLayout through M(this) and L(this). It installs a static default header creator that calls layout.e with two colour resource ids and returns a PhoenixHeader. The refresh callback clears lastDate, sets page to 1, calls loadData and then K(false). In the load reply, one branch expands every group and calls t, p and K(false). The other branch expands the groups and calls t and s. The names say nothing, so I map each call from how it is used. The two calls that take this are the refresh and load-more listener setters. The two colour ids are the primary colours. K(false) after a reset clears the no-more-data flag. t ends the refresh in both branches. p ends a normal load-more, and s is the end-of-data variant.

With that mapping, M and L become setOnRefreshListener and setOnLoadMoreListener, and e becomes setPrimaryColorsId. K becomes setNoMoreData, t becomes finishRefresh, p becomes finishLoadMore and s becomes finishLoadMoreWithNoMoreData. The imports move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.layout (including .api and .listener), and ToastUtils comes from utils. I could leave the terse calls in place and only fix the imports, or hide them behind a small wrapper. I reject both: the named methods are the library's own API, and a wrapper would just be another layer the sibling screens don't use. Keeping the method choices the same per branch keeps the behaviour the same.

Some things stay exactly as they are. The header creator is still a static setter, so it still affects every SmartRefreshLayout, and the comment saying so stays true. The group-click listener that swallows clicks is unchanged, and the colour ids stay the same numbers. The refresh path still resets the no-more-data flag after loadData, so a list that hit its end can page again after a pull. The same migration applies to DpTaskFragment, SelectBookAcvitiy and ClassesCoursewareActivity, which share this refresh and paging code. Those files also have ToastUtils imports from several packages, plus adapter animation calls (U and T). The library dependency in the build setup probably has to move to the new artifacts too, and that still needs a look.

A test should pin down three things. A page with data ends both refresh and load-more and leaves loading enabled. An empty page ends the refresh and marks no more data. A pull-to-refresh clears that flag again. A check that the header gets the two primary colours would guard the mapping for e.